The detail screen's code is hard to follow. Each style's colour and typeface helpers fetch their text views into locals named tv1 to tv8, and the numbers mean different views in different styles. For example, the day-count view is tv3 in one style and tv2 in the next, which makes the shrink-to-fit loops easy to misread. The default-background code also uses a cast that adds nothing. I want the names to say what each view is, with no change in behaviour, to match the readability cleanup going on in the other fragments.

Today every changeStyleNColor and changeStyleNTypeface method in DetailFragment looks up its views into locals named tv1, tv2 and so on. The numbering restarts in each method and follows the order of the lookups, not the meaning of the views. In style 1, tv3 is detail_days_tv and tv4 is the day label. In style 2, tv2 is detail_days_tv and tv3 is the label. In style 3, tv3 is detail_days_tv and tv4 is days_tv. The sizing logic is exactly where this hurts. The style 1 layout listener shrinks tv4 and tv3 together. The style 2 postDelayed loop measures only tv2. The style 3 loop adds the widths of tv3 and tv4 and keeps textSize2 and textSize3 side by side. A reader has to keep scrolling back to the findViewById calls to know which view is being resized.

I'll name each local after its view id and use the same name in every method. That gives tittleTv, timeTv, daysTv and dayTv for style 1. Style 2 uses the same names for the views it has. Style 3 has two day-related views, detail_days_tv and days_tv, so I'll keep daysTv for the number and call the other daysLabelTv. I'll rename the sizes to daysTextSize and daysLabelTextSize to match. Style 4 gets yearNumTv through secNumTv. I'm keeping the "tittle" spelling because it matches the resource id detail_tittle_tv. Fixing the spelling would mean touching layouts, which is out of scope.

I'll also drop the cast to DetailBgBean.DataBean in the three places that read the first background from NetDataMgr.getInstance().getDetailBGBeanList(). The cast only does something if that method returns a raw or loosely typed list. I still need to check its return type and make sure it is declared as a list of DetailBgBean.DataBean, or getImg() won't compile once the cast is gone. If nothing else in this file uses the DetailBgBean import, it goes too. There are two smaller renames. The resetImg parameter str becomes url, because it is a URL that may get an "https://" prefix. The OnGetBitMapListener.getBitMap parameter becomes path, because the Javadoc says it receives a cached file path, not a URI. Renaming an interface parameter doesn't affect implementers, since their own parameter names are independent.

The risks are mechanical. The anonymous OnGlobalLayoutListener and the postDelayed lambdas capture these locals, so they must stay effectively final. A plain rename keeps them so. The listener removes itself with this, and that stays as it is. A missed reference would fail to compile instead of misbehaving. The one mistake the compiler can't catch is a swapped name. For example, pointing the style 2 loop at dayTv when it should be daysTv would shrink the wrong view. So I'll check each renamed line against the id it was bound to, not against the old number.

The rest of this cleanup touches other fragments in the same spirit. DsrFragment drops redundant findViewById casts and uses Color.BLACK and Color.WHITE. ClockFragment gives the swipe item and scroll-callback parameters real names. MineFragment renames cs to choiceSortDialog. BaseFragment renames setContextView to setContentView. None of those is needed for this file to compile. They just keep the style consistent.

Behaviour should be identical, so a test should pin that down rather than anything new. The project has to build, with the cast removal confirmed against getDetailBGBeanList's type. Then on a device, each of the four styles should still apply the chosen colour and typeface to the same views. The style 1 day label should still shrink until it fits on one line. Style 2 should still shrink only the day number. Style 3 should still shrink the number and label together until their width is under the screen width minus 75dp.